In the vehicle selection dialog of the main activity, the second half of the composite vehicle id ("typeId|…") is read into a local called vehicleConfigId. That name and the nearby comment describe it as a generic "config" id, but the value is the mass configuration id. Please rename the local and update the comment so a reader knows which id is being passed on. Behaviour must not change.

At present the handler returns early on an empty id. Otherwise it splits the string on "|". It parses the first part as vehicleTypeId and the last part as vehicleConfigId, then passes both, along with the rego, state, axle type and scheme, to the call that sets up the vehicle. A value without "|" uses the same number for both ids, and a part that is not a whole number throws NumberFormatException. The name "config" is vague. The value is really the mass configuration id, and reading "config" it is easy to mix it up with some other configuration id. I'll rename the local to massConfigId, update the argument that uses it, and reword the comment to say "typeId|massConfigId" and "mass config 34".

I'm renaming only the local. I am not changing the parsing or the order of arguments, so behaviour stays exactly the same. The called function's parameter name probably deserves the same look, but I won't touch it here. No new test is needed. Any existing test of "12|34", a plain "12", or a non-numeric part should still pass unchanged.